The update downloader seems to fetch some files more than once. Publish data, the files under /files/, and the category list should each come from one request per sync. Duplicate downloads waste bandwidth and can overwrite data already stored, so the test should catch any repeat.

UpdateDataDownloaderTest runs a sync against the mock server. It checks the data that lands in the mavenflip.db database, for example that the category table ends up with two rows. It never looks at how many times each resource was requested. So a downloader that retries, or calls the same endpoint from two places, passes unnoticed. I want to pin that down with the recorded request paths the test already collects in paths. Every path starting with /flip/publish, /files/ or /flip/categories should appear exactly once.

I'll count repeats with Collections.frequency rather than build a set. That way a failure message can name the offending path and its count. Other paths stay unconstrained, because they may legitimately repeat. If the check fails, the downloader itself probably needs a look to find the duplicate fetch. That fix would be a separate change.